The slider handler and several other screens read and write their integer state through the unclear one-letter calls `l` and `b`, which hides what each step does. The state accessors should have readable get/set-integer names everywhere, with behaviour left exactly as it is.

In SliderValueChangeHandler, case 0 truncates the slider float to an int and stores it in sliderState through `l`. It then reads the value back through `b` into settings.volume and saves the user prefs. The default case does the same for settings.sensitivity. Nothing in the code says that `l` is a setter and `b` an integer getter, so a reader has to guess. CardColorCycler, PointsEditActions, StepStateAction and StepCounterAction use the same pair on their integer states, so the rename has to cover all of them, and probably further call sites too. Any `l` and `b` that are unrelated to integer state must stay untouched.

The names become setIntValue and getIntValue. This keeps the read-back pattern where the setting takes the value fetched after writing, rather than passing the cast value directly, so the semantics stay identical. The comments about truncation (7.9 to 7, NaN to 0) stay correct. A test should check that volume and sensitivity receive the truncated value and that prefs are saved once per call.